The video container's field holding the `VideoPlayerController` is named `playbackWatcher`. That misdescribes it: the object shows controls, sets visible controls, volume, fullscreen and state, and takes touches. It should be renamed to match its role, along with every reference and comment, so readers aren't misled.

In `VideoInnerContainer` the field `playbackWatcher` is a `VideoPlayerController`. It is built with the playback listener and starts inactive. Callers use it to drive the on-screen controls: `showControls`, `setVisibleControls`, `setVolumeOn`, `updateProgress`, `setState`, `setFullscreen` and `update`. This touch listener forwards every non-down event to it. "Watcher" suggests a passive observer, but the object actively renders and handles input, so I'm renaming the field to `playerControls`. I'm keeping the type as it is and changing only the field. Renaming the class would reach further than this cleanup needs.

Because the field is package-visible, every user has to change at once. That covers this touch listener, `PositionRunnable`, `PlaybackControlListener`, `VideoOverlayListener`, `VolumeRunnable` and `PlayerStateListener`. The comments that say "watcher" need updating too, for example the one noting that ACTION_DOWN is consumed and never reaches the controls. Behaviour stays identical, so compiling is the main check. I'll also search for any other references to the old name.